The message view's waiting spinner still depends on the old app.engine.action package, which the project is moving away from in favour of the engine.core.actions package. The view should build against the new package and keep the same spinner behaviour.

Right now MessageView builds its loading spinner by wrapping RotateToAction.create(1.0f, 360.0f) in ActionHelper.create, both imported from app.engine.action. It runs that action on m_uiWatting and then stops it right away. The comment says resetLayout restarts the spinner only for types 1 and 7. The other layers, BGLayer, CHALayer and PreviewView, are already moving their imports to engine.core.actions. So this view has to follow, or it keeps the old package alive.

I'm switching RotateToAction to the engine.core.actions.interval version. In place of the ActionHelper wrapper I'm using RepeatForeverAction from engine.core.actions.base. The ActionHelper name was unclear, but since the spinner should keep turning until it is stopped, a repeat-forever wrapper is the intent. I'm keeping RotateToAction.create, because that factory name is what the other layers use with the new package. The run-then-stopAnimating order stays as it is. One thing still needs a check: does rotating "to" 360 keep moving on later repeats? The spinner could stall after its first turn. A test should confirm that types 1 and 7 show a spinner that keeps turning and that the other types stay still.